The `tokamak theme` client command's tab-completion has no test coverage. If the argument stops suggesting theme names, users lose discoverability and nothing fails. Add a check that completing `tokamak theme ` offers every known theme plus `none`, so this behaviour is locked in.

ClientTest already drives the tokamak command dispatcher directly. It executes subcommands such as "tokamak detail auto" and "tokamak status", and it checks the feedback lines, including the "no such theme" message that lists TokamakRender.Theme.keys(). Nothing asserts what the theme argument suggests while the user is typing. A regression in the suggestion provider would probably go unnoticed, because execution would still work.

I'll parse "tokamak theme " with the trailing space, so the cursor sits at the start of the argument. I pass that to getCompletionSuggestions, join the future, and map each Suggestion to its text. That needs the Suggestion import. The assertion should be containsAll on Theme.keys() plus contains "none", not an exact match, so ordering or extra entries don't make the test brittle. Using offered::toString as the message means a failure prints what was actually suggested. This sits alongside the existing command calls, before the feedback-log assertion, and it adds no output of its own.